The pay-center views still call the old `ResUtils` and `ToastUtils` helpers. The rest of the pay code is moving to the shared string-resource and toast utilities. The amount-limit warning in the cashier's money-entry view should go through those same helpers, so string lookup and toasting behave one way across the SDK.

When the entered amount in jiao is zero or less, below `minAmount`, or above `maxAmount`, `PayMoneyView` looks up "bdp_paycenter_pay_money_limit" through `ResUtils.getString`. It formats that string with the yuan bounds and shows it with `ToastUtils.show`. `BaseChannel` and `PayResultPage` are moving their string lookups to `StringResUtil.getString`, and `PayUtils` now toasts through `ToastUtil.show` instead of building a `Toast` by hand. If this view stays on the old pair, the old helpers can't be retired, and this toast may behave differently from the others.

I'm only swapping the imports and the two call sites. The resource name, the `String.format` arguments, the early return and the `toYuan` conversion stay exactly as they are. I still need to check that `ToastUtil` has a `show(Context, String)` overload alongside the `int`-id form `PayUtils` uses. I also need to search for any other remaining uses of `ResUtils` or `ToastUtils`. A test should enter amounts below the minimum, above the maximum, and zero. Each should show the formatted limit message and not proceed.